Parsing concatenation info from a message's UDH fails when the SAR element is not the first information element. The loop walks the UDH by the wrong stride, so it lands mid-element and misses or misreads the concat data. Multipart messages with other IEs in front then do not reassemble correctly.

In ConcatInfo.parse the loop walks the UDH information elements starting at tagpos. Each element is a tag byte, a length byte, then that many data bytes. The step currently adds 1 plus the length, which skips only the length byte and the data, not the tag byte. So after the first element, tagpos points one byte short of the next tag. That byte is the last data byte of the previous element, and it gets read as a tag. The fix is to step by 2 plus the length so each jump covers tag, length and payload.

The first element already parses fine, because the checks for tag 0 with length 3 (TYPE_8BIT_MR) use fixed offsets from tagpos. One thing needs a look: data[tagpos + 1] is read while only tagpos is bounds-checked, so a truncated header could still overrun the array. A test should put another IE, such as a port-addressing element, before the concat IE and check that the reference, total and sequence numbers come back right. It should also check that a header with no concat IE returns null.